Three small bugs in the miracle team battle. A team that would reach exactly four members gets turned away, though four should fit. When the fight begins, a player already in the room is sent the start notice for their whole team, and teammates get duplicate notices. The elapsed-time box can also show a negative time. All three should behave correctly.

The join path in MiracleVS rejects a group when vs_a.size()+us.size() >= 4. That means a team can never be filled to four by a joining group. The intended cap is four, so the test should be > 4. At battle start, the loops over vs_a and vs_b call SCNotice.start with the whole team list each time they find a member who already has an actor in the room. With two such members, everyone on the team is notified twice. Notifying only that member, through Collections.singletonList(u), sends each player one notice. I need to check that java.util.Collections is imported. I also want to look at how the players without an actor get their start signal, so I know this doesn't miss anyone.

For the time display, System.currentTimeMillis() - startTime can be negative if startTime is set later than the clock, or if the clock moves backwards. I clamp it with Math.max(0L, ...) before the existing 600000 cap. Tests should cover a group that lands on exactly four being accepted and five being refused. They should check that each already-present member gets exactly one notice, and that the time text never goes below zero.